The picker fields in SignInfoForm (the signer picker and the type picker) stop compiling now that the type of PickerElement.createInstance can no longer be inferred from the call alone. The form has to build again with the same pickers and behaviour.

Today SignInfoForm builds two pickers with a bare PickerElement.createInstance(key). The signer picker gets its options from the employee list, shows userName and writes employeeId back into info.sginUserId, falling back to 0 when cleared. The type picker offers the integers 1, 5, 10 and 15. The other forms making the same fix suggest that createInstance is now generic, with a type that the chained setOptions and setOptionToString calls cannot supply. Without an explicit type argument, the lambdas that use it.userName and it.value?.employeeId cannot resolve.

The smallest fix is to pass the type at the call site: Employee for the signer and Int for the type. I could annotate a local variable instead, but that breaks up the builder chain and departs from how MateForm and RoomMateActivity handle the same change. Behaviour should stay the same, including the signer picker starting empty when no employee matches sginUserId. A compile check of this form is the main test. Beyond that, a quick check that picking a signer still sets sginUserId, and that clearing it sets 0, pins the behaviour down.